SkeletonActor's names don't match what it does. The second float that callers read with getScaleY is really the animation's per-update time step. The first float is one uniform draw scale, not a width. draw's width/height arguments are scale factors. The stream readers also give the two overlay strings swapped or unclear names. Rename all of these to match their real meaning, without changing behavior, so that readers and callers stop misreading them.

Right now SkeletonActor stores its two constructor floats as scaleX and scaleY. Only scaleX affects drawing: draw multiplies both width and height by scaleX. scaleY is never used as a scale. Its only use is through getScaleY, which the Animation overlay setup uses as duration and AnimationPlayer.setTrack uses as its per-update speed (the javadoc there already calls it the time step). The draw arguments named width and height go on to SkeletonData.draw and then to controller.setPosition, together with the rotation, so they act as scale factors rather than sizes. One reader also reads the first string into a variable called skeletonName and passes it in the atlasName slot. The other reader uses opaque names like mtrn and spex.

I'll rename the fields to scale and timeStep, the accessor to getTimeStep, and the draw parameters in both SkeletonActor and SkeletonData to scaleX and scaleY. I'll rename the reader variables so the first string is atlasName and the second is skeletonName. Each value still ends up in the same constructor slot, and draw still multiplies both axes by the single scale, so behavior does not change. Every getScaleY caller must switch to the new name. A test should check that a kind 1–3 record still yields the same atlas, skeleton, scale and time step, and that draw still passes scaleX·scale and scaleY·scale.